The user center screen opens the entrust publish screen and the order template screen by passing bare integers such as 1, 2 and 3 as the open mode or page type. A reader cannot tell what each number means, and a wrong one goes unnoticed. Every call site should state its intent by name, without changing which screen or mode each menu item opens.

In UserCenterFragment, the publish click listener calls EntrustPublishActivity.getStartIntent with 3, and the add-template item calls it with 1. The my-template and system-template items call OrderTemplateActivity.getStartIntent with 2 and 1. Elsewhere, EntrustPublishDIFragment branches on those same start-from values: 1 adds a template, 2 edits one, 3 is a normal publish and 4 is a system template. OrderTemplateActivity compares its page type against PAGE_MY_TEMPLATE and PAGE_SYSTEM_TEMPLATE. Because the callers repeat the literals, they can drift from those meanings without anyone noticing. I will give EntrustPublishActivity named constants for the four sources, use OrderTemplateActivity's PAGE_* constants, and swap every literal for its name, keeping each value the same.

A mapping table would be the other option, but plain int constants leave the intent extras and the getStartIntent signatures as they are, so no caller's API changes. The same substitution has to happen in HomeFragment, OrderTemplateActivity, OrderTemplateFragment, EntrustPublishActivity and EntrustPublishDIFragment, and any remaining literal users probably still need a search. Behaviour should not change at all. A useful check is to confirm that each constant equals the number it replaces, and that each menu item still opens the same page and mode.